The coroutine step that fills the open-messages screen refers to its coroutine base class, continuation, unit value, result check, binding types and click callback through short, opaque package names such as O4, M4, H4, U4, Z3, Z0, B4, and even routes the result check through a class under com.bumptech.glide. Nobody can tell what these are without chasing them down, and the Glide dependency makes no sense here. The step should use the standard Kotlin coroutine and function types directly and readable package names for the app's own classes, while filling the screen exactly as it does now.

Right now OpenMessagesLoader extends O4.SuspendLambda, implements a raw U4.Function2, takes an M4.Continuation, and returns H4.Unit.INSTANCE. Its invokeSuspend starts by calling com.bumptech.glide.d_2.U(result), which probably rethrows a failed result. The rest works as intended. invoke builds a fresh loader bound to the passed continuation and runs invokeSuspend. If the message list is not empty, the step toggles visibility. In every case it then builds a MixedListAdapter from a copy of the messages, the activity, and a Z0.MessageClickCallback, and sets it on the recycler view from the activity's CheckingProvider binding, checking each view for null. The problem is not behaviour. It is that every collaborator hides behind a name that says nothing.

I want to point the class at the real runtime types. It should extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2<Object, Object, Object>, with the generic arguments written out so the invoke signature stays the same. It should use kotlin.coroutines.Continuation in the constructor, create and invoke, return kotlin.Unit.INSTANCE, and check the result with kotlin.ResultKt.throwOnFailure. The app's own types move to readable packages: CheckingProvider from messages, DialogBinding from helpers, and the click callback becomes app.callbacks.MessagePickedCallback, which keeps the same (activity, selectionListener) arguments. I could keep the aliases and only add comments, but that leaves the Glide detour in place and every sibling lambda still unreadable, so renaming at the source is the better fix.

Other files have to follow. DeleteMessageHandler, RecordingListShow and RecordingFilesLoader get the same base-type swap. DeleteMessageHandler also moves to common.InAppUpdateHelper and calls getAdapterPosition, getItems and notifyItemRemoved by name. The callback and DialogBinding classes must actually exist under their new packages, and the activity's binding field must have the messages.CheckingProvider type. The recording screens import CheckingProvider from bindings instead, so which package each screen's binding lives in still needs a look to keep the imports consistent.

The empty-list path has to keep its behaviour: the visibility toggles are skipped and the adapter is still installed, with zero items. A null binding must still skip views quietly. A test should run the loader with empty and non-empty lists and check the adapter item count and view visibility. It should also check that invoke returns kotlin.Unit.INSTANCE, and that passing a failed Result into invokeSuspend throws before any view is touched.